The GraphQL input adapters, starting with ReasonAdapter for RejectGalvaLioInput, are written against opaque short identifiers such as b_2, d_2, j_2, x_2.c_2, V0 and l2_2.b. Nobody can tell from reading them what writes a field name, which scalar adapter is used, or how an optional is checked. Please express these adapters in terms of the Apollo runtime's public API so they are readable and maintainable. The JSON they produce must stay exactly the same, and reading an input type must still fail with "Input type used in output position".

ReasonAdapter implements b_2<RejectGalvaLioInput> with two methods, a and b. The a method throws through l2_2.b, passing the reader, customScalarAdapters and the message "Input type used in output position". What else that helper does is unclear. The b method always writes the "reasonId" key with V0 and the value through d_2.b. It writes "comment" only when value.comment is an x_2.c_2, and then serialises it with d_2.d(d_2.i). Judging by the comments and how the sibling adapters use these names, they correspond to Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, IntAdapter, Optional.Present, JsonWriter.name and NullableStringAdapter.present(). I map each one to its Apollo API name and change nothing structural.

For fromJson I throw IllegalStateException with the same message directly rather than keep the unclear helper. This also drops the androidx import, which had no business in an adapter. Write behaviour has to be identical. reasonId is always emitted via IntAdapter. comment is omitted entirely when absent. A present null must still go out as an explicit null, which NullableStringAdapter.present() preserves. The same translation applies to the sibling adapters (InspectionAdapter, PointAdapter, ColorInfoAdapter and others), so they all move together. Any caller that invokes these adapters through the old method names a or b probably needs updating too, and that still needs a look.

A test should serialise RejectGalvaLioInput three ways. With comment absent, only reasonId appears. With comment present and null, "comment": null is written. With comment present and holding a string, that string is written. A further check should confirm that fromJson throws IllegalStateException carrying the "Input type used in output position" message.